The EuVehicleSupportViewModel file still imports CharCodec, SeedProvider and TextDecoder from a bare `strings` package. Its other string helpers already come from `app.strings`. These three imports should resolve to `app.strings` too, so the file compiles consistently with the rest of the codebase.

In this view model, most helper imports already point at `app.strings`, such as AssetLoader, ByteCodec, CharSequenceCursor and ShortTable. Three are left over: `strings.CharCodec`, `strings.SeedProvider` and `strings.TextDecoder`. The helper classes probably live under `app.strings` now, so these leftovers would either fail to resolve or bind to a stale copy. The same stragglers show up across many files, Kotlin and Java alike, and one file even uses a `stringcodec` prefix. This looks like an incomplete package move that has to be finished everywhere, not just here.

The fix is to change the package prefix on those three imports and leave everything else alone. Adding typealiases or keeping a shim `strings` package would hide the inconsistency instead of removing it. One edge case is TermsProviderImpl, which still imports `strings.StringHasher`; I need to check whether that class actually exists under `app.strings` before touching it. The main check is a clean compile of all affected modules, plus a search for any remaining `import strings.` or `stringcodec.` references.